MaskImageView is hard to read because it uses bare numbers where Android has named constants. The Paint is built with a raw flag value, and onTouch compares the masked action against literals 0, 1, 2, 5 and 6. It needs a comment to decode them, and the variable holding the action has a misleading name. I want this view to read in Android's own vocabulary, with its behaviour unchanged. That way the next person editing the pinch and drag handling can follow it without a lookup table. Other screens in the app are getting the same tidy-up.

Today the mask composition creates its Paint with the literal 1. That value is the anti-alias flag. In onTouch the code masks getAction() with 255 and stores the result in currentTransformSpec, a name that says nothing about what it holds. It then branches on 0, 1, 2, 5 and 6. A comment maps those to down, up, move, pointer down and pointer up. The same comment also explains the touchMode values 0, 1 and 2.

I'll swap each literal for its Android name. Paint.ANTI_ALIAS_FLAG replaces 1. MotionEvent.ACTION_MASK replaces 255, and ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP replace the action codes. The variable becomes action. These constants have exactly the values the comment lists, so the nested branch structure and what each branch does stay as they are. I'm keeping the nested if/else shape rather than rewriting it as a switch. A switch would read better, but it would mean moving branch bodies around, and the goal here is a rename with no behaviour change. The part of the comment that decodes the action codes becomes redundant, so I'll drop it. The touchMode half stays, because touchMode still uses plain 0/1/2 with no named constants.

The other screens get the same treatment. getSharedPreferences takes MODE_PRIVATE instead of 0, and setFlags takes FLAG_FULLSCREEN instead of 1024. In onActivityResult the parameters get real names and the result is compared against RESULT_OK instead of -1. For tests, I'd pin down that a single-finger drag, a two-finger pinch and rotate, and a pointer lift still produce the same transforms. The masked bitmap should also still come out anti-aliased.